On the home screen, pressing back after paging from one folder to the next does not retrace those steps. Back should first return to the folder the user just left, and a further back should land on the main page, so readers can find their way back.

The home test already opens a folder from the navigation and checks that its title and headlines show. The pager's current item is then that folder. The main page sits at the adapter's last position, and "one folder on" is the item just below the current one, probably because the pages run right to left. Back probably does not track this paging. It likely jumps straight to main or leaves the screen. So I need the back handling to keep the folders the reader has passed through and step back through them before falling back to the main page. I will look in the home activity for where back and page changes are handled.

One edge case is a page change the app makes itself, such as opening a folder from the navigation. It has to count as a step without adding duplicates. The test moves from the folder with setCurrentItem(folder - 1, false) and settles. It then checks that one back returns the pager to the folder's index and a second back returns it to the main index. That pins down the order of the steps and where they end.